On the directive detail screen, the "More" button stays hidden when the content is a few short paragraphs that each wrap onto several lines. The collapsed view then cuts the text off and gives the reader no way to expand it. "More" should appear whenever the text, as actually laid out, runs past the short view. The reply and forward flow tests should also keep passing now that the form refuses to send without content.

Right now DetailChiDaoActivity decides on btnMore from the raw string. It shows the button if the content is longer than 200 characters or has more than SHORT_LINES newline-separated lines. That misses wrapped lines. Three short paragraphs can stay under 200 characters, but on a phone each one wraps, so the view shows more lines than SHORT_LINES and still no "More" appears. The reliable measure is txtContent.getLineCount(). That count is only meaningful once the view has been laid out, so I check it inside txtContent.post() and drop the character heuristic.

To test this, the detail activity test sends a directive with three copies of a medium-length Vietnamese sentence joined by newlines. It opens the directive and waits until btnMore becomes VISIBLE. A test like this only means something if Robolectric really measures text, so I mark it @GraphicsMode(NATIVE). With the default graphics mode the layout probably doesn't wrap text realistically, and getLineCount() would not reflect real wrapping.

Separately, ChiDaoForm.send() now bounces back to a step when the title, content or receivers are empty. The shared helper in this test opens the reply or forward screen and clicks btnSave right away. A forward arrives with the original's content, but a reply starts with empty content, so that click would now stop at step one instead of sending. Before clicking save, the helper fills tvNoidung with a short acknowledgement, but only if it is empty, so forwarded content is left alone.